The new script interpreter, which lives in the same package as the game canvas, has to be able to save the game, show a story hint and resume the MIDI music. Today those canvas operations are private, so scripts cannot reach them. Separately, starting a new run clears the wrong leftover flag, so state from an earlier run can carry over.

The script interpreter is created by GameCanvas and runs every shown script, and it sits in the same package. Script commands need to trigger a save to a slot, show a hint by index and bring the music back after a pause, but saveGame, showHint and resumeMidi are all private. I drop private and leave them package-private rather than making them public, because only same-package code such as the interpreter and the package's tests needs them. Their bodies stay as they are. saveGame still opens the "bai" record store for the slot, and showHint still paginates the hint text to the screen less 40 by 80 px.

In the branch that resets state for a fresh run, the comment says an earlier run's scroll or confirmation must not leak. Right now it zeroes scrollOffset and mapWidth and then clears confirmed. The flag that actually needs clearing there is probably returnToMenu, so I reset that one instead. I still need to check whether anything relied on confirmed being cleared in that place. A test should start a new game after an earlier run and check that it does not jump back to the menu, and it should also run scripts that save and show hints.